The splash-delay field in SplashActivity is misspelled as SPLASH_DISPLAY_LENGHT, and the education splash screen has the same typo. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, and the splash timing should stay exactly as it is.

SplashActivity declares a long field, SPLASH_DISPLAY_LENGHT, set to 200 ms. It is read in two places. One is the delayed post that calls gotoLogin() and finish(). The other is onPermissionsGranted, which waits that long before calling goNext. The comment there notes that goNext adds its own delay, so that path waits 400 ms in total. The typo is purely in the name. I rename the field to SPLASH_DISPLAY_LENGTH and update both reads.

I am not making it a static final constant or changing the value. Keeping it a plain instance field limits this to a name change. SplashActivityEducation has its own copy of the field set to 1000, with the same typo in two uses, so I rename that one as well so the two stay consistent. I still need to search the project for any other reference to the old name, because the build fails on any that remain. No behaviour should change. If there are tests, they need only confirm that both activities compile and keep their existing delays.